The cocoa-pod tree decorator in the lake biome is hard to read because its local variables have meaningless names: the base trunk height is `i` and the flipped direction is `direction1`. Please give them descriptive names that match the sibling biome decorators, so the placement logic reads clearly. World generation must behave exactly as it does now.

The decorator reads the y of the first trunk position and stores it in `i`. It then keeps trunk blocks whose height exceeds that base by at most 2. For each horizontal direction, at a 0.25 chance, it takes the opposite direction, stored in `direction1`, offsets the trunk block one step that way, and places a pod if `Feature.func_236297_b_` accepts the spot. The names `i` and `direction1` hide what the values mean. The comments around them already say "base" and "opposite". I'll rename them to `lowestBlockY` and `opposite`, which are the names I'm using in the pine taiga, jungle hills and icy biome decorators. The lambda here already calls its argument `trunkPos`.

This is purely a rename. I'm not restructuring anything, for example by dropping the opposite-direction step. Looping all four directions already covers every side, but removing the flip could change which random roll maps to which side, and so change the generated terrain. Only the filter lambda reads `lowestBlockY`, and it stays effectively final, so the capture still compiles. A test should confirm that a seeded world produces the same pod placement as before.